When the main-data refresh flag is set while the user is away from this screen, the screen does not refresh on return if this is the first time the flag has been seen. The refresh should be skipped only on the very first resume after creation, since onCreate has just loaded the data. Every later flagged resume should reload it.

In onResume, when the "need_refresh_quanomex_main_data" flag is present, the code writes it back through the editor and then refreshes only if hasResumedOnce is true, unless the wallet bottom sheet is visible. According to the current comment, hasResumedOnce is set only inside this flagged branch. It therefore counts flagged resumes, not real resumes. If the activity has resumed several times without the flag and the flag then appears, that resume is taken for the first one. It only sets the boolean and skips a refresh the user needs.

I set hasResumedOnce = true at the end of onResume, outside all the conditionals. Then only the resume right after onCreate skips the refresh. I still need to check whether the existing assignment inside the branch should go, so there is one source of truth. I also update the comment to match. A test should cover both cases. A flagged first resume does not refresh. A flagged resume after an earlier unflagged one does refresh, and still does nothing while the bottom sheet is showing.